The form holder type in core.holder is called PasswordForm, yet it carries any submitted form: social sign-in attributes, profile updates, favorite-store events, promo-email settings. The name misleads readers into thinking it only holds passwords. Give it a name that says what it is, a generic submitted form, everywhere it is used.

AuthRequestFactory builds a list of attributes such as last name, gender and birthday and wraps it in a PasswordForm. It even carries a comment saying the result is a PasswordForm "even for social sign-in". That comment exists only because the name is wrong. The class is just a FormInput holding an ordered list of fields, documented as "A submitted form: the entries given, in order." Nothing about it is specific to passwords. Callers use it for email saves, the favorite-store update in DelegatingUserStoreRepository, and the promo-email boolean in AppSettingsFragment.

I'll rename the class to SubmittedForm in core.holder and keep its constructor and the FormInput contract as they are, so this is purely a rename. The factory comment stays but now reads naturally. Every import and constructor call has to follow: the sign-up, log-in, update-password and profile code, and the test helpers in AccountSteps, AppInitializerTest and PasswordJobTest, including the fully qualified core.holder usage. Any remaining reference still needs a project-wide search. There is no behaviour to test beyond the existing sign-in and sign-up tests compiling and passing.